The startup routing tests check where the splash screen sends the user: login, or home for a saved session. They never check the pre-login notice, the announcement such as a maintenance message that the server can send at launch. If that notice stops appearing, or shows the wrong title or text, nothing catches it. I want a test proving that when the server returns a notice, the splash flow opens the notice page and it shows the server's title and message exactly.

Today the routing tests stub backend endpoints, launch SplashV2Activity with Robolectric, and read the next started activity to check the destination. None of them gives the preLoginNotice endpoint real data, so the notice path is untested. I plan to ship the usual serviceInfo stub and answer preLoginNotice with a title and a notice body. After splash starts, I want to find the intent that opens PreLoginNoticeActivity.

The awkward part is ordering. With a saved login, splash goes home first and probably opens the notice a moment later. So asserting on only the first started activity would be fragile. Instead I loop over nextStarted until the component is PreLoginNoticeActivity, and I leave a comment explaining why. If the notice never starts, the loop probably ends in a failure when the started intents run out rather than passing quietly. I still need to check how nextStarted behaves then.

I build PreLoginNoticeActivity from that same intent, so the extras carry through. Then I assert that R.id.title reads "Maintenance" and R.id.content reads "Service pauses at 22:00". That pins down both routing and display. State leaking between tests matters here, because whether a login is saved changes the order of started activities. Marking ShadowMMKV.reset with @Resetter makes Robolectric clear stored values after each test. I also add the imports for TextView and PreLoginNoticeActivity.